The reject list screen no longer matches the shared UI components it uses, which have settled on a common set of parameter names and helpers. The expense card, the screen's own entry point, the refresh state source, the loading-state check and the celebration icon all take different argument names or forms now. The sibling summary and approve list screens are being brought into line at the same time. The reject list should fit those conventions too, so it builds and looks and behaves as it does today.

Right now the reject list entry point passes `onSearchTextChange` and `isRefreshingFlow`, and for the refresh state it reads `refreshViewModel.isRefreshingFlow` as a property. The approve and summary screens call `isRefreshingFlow()` as a function, so I'll do the same. The internal composable probably expects `onSearchTextChanged` and `refreshingFlow`, the same names the summary screen uses, so I'll rename the call-site arguments to those. I still need to check that the internal `RejectListScreen` signature matches.

Inside the screen, the empty state checks `areAnyLoading(items.loadState)` as a free function. The summary screen imports `areAnyLoading` from the `ui.ext` package, which suggests it's an extension, so I'll write `items.loadState.areAnyLoading()`. The check keeps its meaning: the empty message shows only once nothing is loading. The celebration `Image` passes the icon as `painter`, but it's a vector, so it should be `imageVector`, as in the summary screen.

`ExpenseCard` has the most renames. Title becomes `name`, `paymentType` becomes `type`, `payeePhotoRef` becomes `thumbnail`, `showPendingIcon` becomes `pending`, `stateResources` becomes `state`, `expenseDate` becomes `date`, and `rejecterName` becomes `by`. The formatted amount gets `.orEmpty()` because `format` can return null while the card wants a non-null string. That means a currency that fails to format shows an empty amount and doesn't crash. I'll check that the imports here refer to the `Celebration` icon name that the other screens now use. A screenshot or compose test should confirm that the card still shows the rejecter name, the date and the pending state, and that the empty state stays hidden while paging loads.